Every screen that calls the charging backend spells out the full gateway address in its own request code. The favourite-sites list and the plug-status lookup in the favourites screen are examples. Pointing the app at another environment means editing many scattered strings, and screens have already drifted apart: the nearby-stations screen uses a different host from the rest. The backend base address should be set in one place, so that every request follows it and the screens stay in step.

In CollectActivity, two OkHttp requests are built with literal absolute URLs: one for v2/site/getFavorSiteList and one for v2/iot/device/getPlugStatusBiList. The same pattern repeats in RestClient, StationPriceDetailActivity and NearbyChargingPileActivity. I want one shared constant in the http package, URLUtils.BASE_URL, with each call site appending only its relative path. I could build each request with HttpUrl resolution or move to a client that takes a base URL, but that means reworking every request builder. Plain string concatenation keeps the headers, body and callbacks exactly as they are. Because paths like "user/sendSms" and "v2/site/getSiteInfo" are appended with no leading slash, BASE_URL has to end at the shared "applet/api/" segment with a trailing slash. Otherwise I get a doubled or missing separator, which is the main edge case to watch.

At the same time, PullToRefreshLayout is moving from the utils package to ui.view, so this screen's import has to follow. Any layout XML that references the class by its fully qualified name probably needs a look too. A test should pin down that, for the configured base, each relative path resolves to the same full URL the screen used before. This holds in particular for getFavorSiteList and getPlugStatusBiList, so the switch changes no endpoint.